The author screen test only checks that "12 粉丝" is somewhere in the screen's text list. It does not check that the follower count in the app bar header can be seen and read. A header that clips, hides or shrinks it would still pass. The test should catch that, matching the checks other screens' tests now make.

Right now AuthorScreensTest gathers every text under the activity's content and asserts that "12 粉丝" and "1.5k 关注" are among them. It then checks the order of the feed rows. A text that exists in the hierarchy can still be off screen, zero-sized or too small to read, so this says little about what a user sees. The topic, goods-detail and settings tests are moving to the shared ScreenText helpers. Their inSight call finds a text within a given root, and assertReadable judges whether that text can be read. I'll use the same pair here rather than write custom bounds checks in this class.

I scope the lookup to R.id.appbar_layout, because the follower count belongs to the header and a match elsewhere should not count. That needs the ScreenText import. I keep the existing contains checks as they are. The new assertion pins down that "12 粉丝" is in sight inside the app bar and is readable. Whether "1.5k 关注" deserves the same check probably still needs a look.